The commission-rule settings test only exercises the existing rule types. It never covers the goods-based commission rule: switching to that tab, opening the add screen, and confirming without choosing a role. That validation path should be checked so it doesn't regress silently.

The existing test in GoodsJobsTest walks through adding a commission rule via AddOrEditTcRuleActivity. It asserts the stored commissionRuleType is 2, returns to the settings screen, and waits until the recycler shows one row. After that it stops, so the goods commission flow on the same screen has no coverage. I'll extend the same test rather than write a new one, because the settings activity is already open and in a known state.

Next, the test clicks rb_goods and then add_pic, and expects AddGoodTcRuleActivity to open. In that activity it types a rule name into et_rule_name, leaves the role unselected, and presses tv_confirm. It then asserts via ShadowToast that "请选择角色" was shown. That pins down that a missing role is rejected with that exact message even when a name is filled in. The test needs an import for AddGoodTcRuleActivity. Whether that activity validates the role after the name still needs a look, so I supply the name first.